When a text input constraint does not start with '%', it currently counts as a literal value: the raw text comes back as the default. Such text carries no constraint, so the field should get the text type's default value. Malformed integer values should report a plain number-format failure.

Right now, when the type from getTypeFromIC is TEXT and icText lacks a leading '%', the method returns icText itself. That skips unescapeCaption and makes any leftover or descriptive text act as a prefilled value. I want that early return to give curType.defaultValue instead, so such text behaves like a constraint with nothing in it. The '%'-prefixed path still matches the pattern and unescapes the caption as before. I keep the early exit rather than letting the text fall through to the pattern match, because a string without '%' can never match the pattern anyway.

For INT, I drop the try/catch that turns NumberFormatException into BadInputConstraintFormat, so the original exception propagates. DOUBLE keeps its wrapper. Callers that catch only BadInputConstraintFormat need a look, since they would now see NumberFormatException. Tests should check that plain text without '%' yields the TEXT default, that "%…" text is still unescaped, and which exception a non-numeric INT value raises.